Every time stories are fetched, whether a page of the stories feed or the stories of a single bucket, the fetcher leaves a background thread alive and idle after the request is done. Scrolling through many pages or opening many buckets piles up idle threads for nothing. Each fetch should run its request and then let its worker thread end once the result is in.

Right now both the paged stories load and loadStory(bucketId) call Executors.newSingleThreadExecutor(), submit a callable (StoriesCallable or BucketStoriesCallable), and block on get(). The executor itself is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so it probably sits waiting for more tasks indefinitely. Every fetch therefore leaves one more idle thread behind. The cause is simply that the executor is created inline and dropped.

I'll hold each executor in a local ExecutorService and call shutdown() after the try/catch. By then get() has returned or thrown, so the task is finished and shutdown() only lets the thread exit. Calling it after the catch, not inside try, means it also runs when the request or the JSON parsing fails, and the catch blocks shown catch Exception, so control reaches it. One shared executor for the class would also work, but it would keep a thread alive for the life of the fetcher. Per-call executors with shutdown keep the current blocking behaviour and structure. shutdownNow() is not needed since nothing is pending. A test could count live threads before and after many fetches, including failing ones, and check that the count does not grow. It should also check that the posted results are unchanged.